The download manager test only exercises EPUB books: the free EPUB 1001 downloads and the paid EPUB 1002 fails to prepare. A chapter-based book is never downloaded through the manager, so a regression there would go unnoticed. The test should also download the free chapter book 2001 end to end, next to the existing cases.

Today the test registers a listener on BookDownloadManager, starts 1001 and 1002 with argument 2, and waits until 1001 reports isDownloadFinished and 1002 reaches PREPARE_FAILURE_STATE. The local replacement server probably already serves book 2001 as a free chapter book, since the other tests lean on it for more content. So the gap is coverage rather than missing fixtures, although I still need to confirm that 2001 exists on the server. I'll start 2001 in the same run and extend the await condition to require that 2001 also reaches a finished download. I prefer this to a separate test because it shares the listener and state map, and it shows three books of different kinds going through the manager together.

The class comment has to say that the host now holds 2001 too. The method name should change to say that free books, plural, download whole. The one edge case is that 2001's state may show up later than 1001's, so the condition checks containsKey before calling isDownloadFinished. The test should pin down that both free books finish and the paid one still fails to prepare.